MarkerActionLambda reaches into library internals directly. It calls Navigator's getState and reads HandlerContext's handler field. Those members are not reliably accessible from app code, so this does not compile against the libraries. The two spots should go through the project's library-access helpers and keep their behaviour unchanged.

Today the navigation branch builds a new back stack entry through navigator.getState().createBackStackEntry when the navigated target differs from entryDestination. The job-completion case calls handlerContext.handler.removeCallbacks(task) whatever the cause. Both touch members the libraries probably do not expose to app code. Other files in this change are moving the same kind of access onto adapter.LibraryAccess.field and adapter.LibraryCalls.call, so I will do the same here. Making the members visible or subclassing the library types would not hold up. I will route getState through LibraryCalls.call on Navigator.class and cast the result to NavigatorState. I will read handler through LibraryAccess.field on HandlerContext.class and cast it to android.os.Handler.

The logic around both stays as it is. When target equals entryDestination, backStackEntry is still reused and getState is not called. A null target still leaves resultEntry alone, and the throwable is still ignored. The casts depend on the helpers returning the real objects. A test should check that a differing target yields an entry built from the navigator's state with default arguments merged in. It should also check that a completed job removes the task from the context's handler.